In MSKPointsManager, the check-and-migrate-points flow catches every Exception. That includes coroutine cancellation, so a cancelled job gets logged as a "check and migrate points error" warning and returns null instead of stopping. Cancellation should propagate normally, while real failures keep being logged and turned into null.

The points-migration block wraps its work in a try that computes popupState, saves it via saveMigrationPopup when needed, and returns it. Any Exception is caught, logged with logWarn, and turned into null. In Kotlin, CancellationException extends Exception, probably by way of IllegalStateException. So when the surrounding coroutine is cancelled, for example when its scope (built with a SupervisorJob) goes away, the catch swallows the cancellation. The coroutine then carries on as if nothing happened, returns null, and logs a misleading warning.

The usual fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific types would be riskier, because I don't know every exception the IDL client can throw. A test should cancel the job mid-call and assert that it completes as cancelled, with no warning logged and no null result, while an ordinary exception still yields null.